The managed beans have small code-quality problems. They cast the result of findBean back to the class they just passed in, and some local names like "ss" say nothing. I want these tidied across the beans with no change in behaviour, so the code reads clearly and stops drawing static-analysis warnings.

In ExtthcardpayManageBean, getQuery calls findBean(Extthcardpay.class, "payproxy_extthcardpayquery") and then casts the result to Extthcardpay. The cast only repeats the type already given in the argument. Dropping it is only valid if findBean in BaseManagedBean returns the type of the class argument, generically. I need to check that signature before relying on it. If it still returns Object, the generic signature has to come first, or every caller breaks. The noticefail loop splits the button value on "|" into an array named "ss". I'll rename it seqIds so it matches the seqId loop variable. The other beans get the same treatment: needless casts go, temporaries that are returned straight away are inlined, and misleading names are renamed.

Nothing should behave differently. The split regex, Long.parseLong and the two-day default on fromdate all stay as they are. A test should confirm that getQuery still sets fromdate two days before today when it is empty. It should also confirm that a "1|2" button value still looks up both ids.